Saved article snapshots interfere with each other across articles. When deciding whether to store a new snapshot of an article's blocks, the collector compares against a stored record that is not tied to the article being edited. The check should use the last saved snapshot for that same article, so edits to one card are not skipped or duplicated because of another card.

Today the collector filters out states whose blocks are empty or are only empty article blocks. After the debounce it computes an identity hash of the block list. It then asks the DAO for an amendment entity through findArticleAmdt(), which takes no article argument, so it probably returns whichever record exists regardless of article. A new ArticleAmdtEntity is inserted only when that entity is null, or when the hash differs from its memoryAddress and the block list differs from its articleJson. Because the lookup ignores it.cardId, the comparison can run against another article's snapshot. One result is that a save for this card is suppressed wrongly. Another is that every state counts as new.

I am scoping the lookup to the card being collected by passing it.cardId. The repository side is reshaped at the same time. The DAO is reached through dao instead of fmSystemDao, and writes go through a list-based save, so I wrap the single entity in a list. The empty-text check also moves to the renamed block text accessor. The DAO query for amendments by article id probably needs a look to confirm it returns the latest row. A test should check two things. First, editing card A while card B has a saved snapshot still stores A's snapshot. Second, an unchanged block list for the same card stores nothing.